The top bar can only learn which mode the file editor is in by knowing the concrete editor state class. It should be able to read the current mode of any file browser state through one shared contract. The editor's answer must match its existing mode rules.

EditorState extends BrowserState and already works out its mode in getMode(). A non-empty selection gives SELECTION_MODE, which outranks a pending clipboard operation, which outranks a pending search. Nothing generic exposes that mode, so a reader like the top bar has to be tied to EditorState itself. The fix is to have EditorState implement the small Java interface Y_2, whose single method e() returns a BrowserMode. The name e is unclear, but the interface's doc says it is the mode the state is in.

I am keeping getMode() and having e() just delegate to it. That way the priority logic stays in one place, and existing callers of getMode() are untouched. Copying the branches into e() would risk the two drifting apart. The top bar and the other BrowserState subclasses probably need updating to use Y_2, and that still needs a look. A test should check that e() equals getMode() in each case, including a selection made while a paste is pending, which must report SELECTION_MODE.